Dragging the resize handle of a sized block downward moves that block as expected, but the block below it grows instead of shrinking, so the stack overflows and the total height is not kept. When the block above takes space, the block below should give up the same amount, and a test should cover this.

In the drag handling of AppViewControllerActivity, the block above takes the drag distance, the sized block itself is moved by re-laying it out with deltaY added to both its top and bottom, and then the next block's layout params are changed with height += deltaY. Dragging down gives a positive deltaY, so the block below grows by the same amount the block above grew. The sign is simply wrong. The next block has to shrink by what the previous block gained, so the fix is height -= deltaY. Moving the sized block is already correct and stays as it is.

The new test in ContainersTest opens layout "302", presses the handle at 200, moves it to 260, and idles the main looper so the layout-param change takes effect. It then checks that the block above is 160 high, the block below is 40 high, the sized block keeps its height, and its top has moved down by 60. I need Looper for the idle call. A drag that would push the block below under zero probably needs its own look later.